The bitmap loading paths in GlideImageLoader hand results to targets that only learn about the final Bitmap or a failure. They never see which model was requested, where the result came from, or the exception Glide raised. Our ZyImageLoaderListener callbacks forward a hit flag and other per-request details, and those cannot be reported reliably from the target alone. Every load path should give its target that request-level information: URL, resource id, Uri, and the compat and view targets. Listener behaviour must otherwise stay the same, and the code should keep moving off deprecated Glide 4 APIs.

Today the url, resource-id and Uri load methods build an anonymous SimpleTarget<Bitmap> through the deprecated buildSimpleTarget and pass it straight to into(). The three later paths pass a compatTarget or target, probably BitmapCustomViewTarget790Compat or BitmapCustomViewTarget7400, and both of those extend Glide's CustomViewTarget directly. A plain Target in Glide 4 only receives the resource with a Transition, or an error drawable. The model, the DataSource and the GlideException arrive only through RequestListener. The comment on buildSimpleTarget says it forwards the hit flag and builds a generic exception on failure. That is probably because the target has no access to the real data, so the information it reports to ZyImageLoaderListener is guessed or lost.

I can see two fixes. One is a separate anonymous RequestListener at each call site that writes into the target. That repeats the same glue six times and splits one request's state across two objects. The other is a small base class per target kind that implements RequestListener and holds the model and data source for its own resource and failure callbacks. I am taking the second route: ModelSimpleTarget in place of SimpleTarget, and ModelCustomViewTarget as the parent of BitmapCustomViewTarget790Compat and BitmapCustomViewTarget7400. Each load chain then creates the target once, into a local variable, and passes that same instance to addListener() and to into(). It has to be one instance, otherwise the listener's data never reaches the target that delivers the Bitmap.

Ordering is the key edge case. Glide runs the request listeners before the target callbacks, and a listener that returns true stops the target from being called. The new base classes must return false from onResourceReady and onLoadFailed. Otherwise ZyImageLoaderListener stops getting results. The target also has to cope when a listener callback carries a null model or a null exception. Each call builds a new target, so stored state cannot leak into another request. I still need to check that no caller reuses a target returned by buildSimpleTarget across several loads.

buildSimpleTarget is public, deprecated and tagged @VersionCode(7410000), and its return type changes to ModelSimpleTarget<Bitmap>. If ModelSimpleTarget extends SimpleTarget, callers that assign the result to SimpleTarget still compile. I need to confirm that hierarchy and search the project, plugins included through PluginRely, for other callers. The SimpleTarget import goes away here. The body's documented behaviour stays as it is: the hit flag is forwarded, a String postfix passes through unchanged, any other postfix becomes null on error and "" on success, and the placeholder drawable goes along with failures.

Related files are being moved onto the real com.bumptech.glide Glide and DiskCacheStrategy. That means asGif() comes before load(), and DATA replaces SOURCE. Their ThemeRelativeLayout and MaterialProgressDrawable imports are also repointed. None of that affects this loader, but all of it has to compile together.

Tests should run each of the six paths against a stubbed ZyImageLoaderListener. They should check that success and failure are each delivered exactly once. The hit flag should follow the DataSource, with a memory-cache load reported differently from a remote fetch. The postfix rules above should still hold. A failure should still report an exception together with the placeholder. The tests should also assert that the listener returns false, so the target still gets its result.